On the clear-cache screen, the pie chart of cache usage stays empty. The loop builds entries for each cache category but never hands them to the chart, and it uses the old generic entry API, which no longer fits the current charting library. The chart should show one slice per category, labelled with the category name.

Right now `addData` sorts the cache data, then builds a list of generic `Entry` objects, each holding a value and an x-index. Alongside it builds `xVals` with the names. The chart's data is never set, yet it still calls `highlightValue(0f, 0)` and `invalidate()`, so nothing gets drawn. The index-based `Entry` plus separate x-label list is the older MPAndroidChart pattern. The newer pie chart expects `PieEntry`, which carries its own label. So I'll build a `PieEntry` per item from `getValue()` and `getName()`, wrap the list in a `PieDataSet` with an empty label, and set that as the chart's `PieData` before highlighting.

I'm keeping `xVals` for now, though it is probably no longer needed. Other parts of the file may still use the old API, such as the legend, value formatter and colour setup, and they need a look to match the library version. If the dataset is empty, `highlightValue(0f, 0)` may highlight nothing, so that is worth checking. A test should pin down that the chart's data has one entry per cache item and that each entry's label and value match the sorted data.